VibeEditButtonController, which drives the vibe-edit toolbelt button, declares its subscription container and its selection subject with unclear short type names. Its calls, such as d() to clear and e() to add, say nothing about what they do. Anyone reading or maintaining the bind/unbind lifecycle has to guess what these objects are. The controller should be written against the standard RxJava types and their named methods, the same way the related controllers are being updated. Behaviour must not change: selections still flow through one subject that lives across rebinds, and unbinding still drops the chain built on the last bind.

Today the controller holds a `bvfb` built with `new bvfb(0)` as its disposable bag and a `bwlb` as the selection subject. `onUnbind` calls `d()` on the bag. `onBindViews` builds a visibility `bvef` from `buttonSource.observe(...)` and combines it with the selection stream. It subscribes through `aC` and stores the resulting `bvfc` with `e()`. The comments say what these are: the subject is created once so selections persist across rebinds, and `onUnbind` ends the chain so the next bind starts clean. Read that way, the bag is a composite disposable, `d()` is clear, `e()` is add, and `bwlb` is a publish subject. The other controllers being converted alongside this one, HandoffManager, ReelPlayerPresenter and TimelineFilmstripController, map short names to the io.reactivex types, and HandoffManager maps `bvfb`, `bvef` and `bvfc` the same way.

So I retype the fields as `CompositeDisposable` and `PublishSubject`, and build them with `new CompositeDisposable()` and `PublishSubject.create()`. Clearing becomes `clear()` and adding becomes `add()`. The locals become `Observable` and `io.reactivex.disposables.Disposable`. I keep `clear()` rather than `dispose()`, because a disposed composite would dispose every later add, and the bag has to be reused across binds. The operator calls `U`, `aj`, `K`, `aw` and `aC` still have short names. I leave them as they are, since renaming them depends on how the Observable type is resolved elsewhere. That still needs a look. The mapping function class also has to be renamed to `MappingFunction12`, presumably to match a rename elsewhere in the project.

A test should cover a few things. It should bind, emit a selection, and see the callback fire. It should then unbind and rebind, emit again on the same subject instance, and confirm the callback fires exactly once, with no leftover chain from the first bind. Before the button is available the visibility source starts at `Boolean.FALSE`, and the test should check that the combined output reflects that.